The entity classes, PaperModel among them, call their null-argument checks and constructor-marker types through short, unclear helper names such as j_2.e, j_2.d and g_2. EventBus posting goes through c.c().l. Nobody reading these models can tell what the calls do without tracking down the helpers. I want the models to use the standard Kotlin runtime and EventBus APIs by their real names, so the code reads plainly and behaves the same.

Today PaperModel checks its Parcel and title arguments with j_2.e(value, "name") in the Creator's createFromParcel, in both constructors and in writeToParcel. Its Companion also has a synthetic constructor taking a g_2 marker. From how they are used, j_2.e acts as a parameter null check and g_2 is a default-constructor marker. The same pattern appears in PaperAllModel, DocModel, DocTypeModel, RefreshPrintRecordEvent and PrintRecordModel. PrintRecordModel also uses j_2.d for expression-value checks and c.c().l(...) to post its refresh event. I'll swap these for kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, DefaultConstructorMarker and EventBus.getDefault().post. I'm not rewriting the checks as hand-written null tests or Objects.requireNonNull, because the Intrinsics calls keep the same exception type and message as the runtime Kotlin code expects. The argument name strings, such as "parcel", "title" and "<set-?>", stay exactly as they are.

This is a rename only. The parcel read and write order, the null-title-to-empty-string fallback and the field assignments don't change. The new PermissionUtils still uses short-named f.b.a helpers, so I'm leaving that file alone. The swap only holds if j_2 and g_2 really are these Kotlin intrinsics, which I still need to confirm before deleting them. I also need to check that the Kotlin stdlib and EventBus are on the classpath. Tests should confirm that a PaperModel round-trips through a Parcel unchanged, and that a null title still throws NullPointerException naming "title".